The takeaway detail screen has fallen behind the shared code it builds on. The base takeaway activity now calls its store field by a new name, and the helpers for analytics events and share boards have moved to new entry points. This screen still uses the old names, so it no longer builds alongside the sibling screens that have already been updated. It should build again and behave exactly as before: store fields fill in, the minimum fee applies, and dish sharing records its analytics event and opens the share board with the same title, image and link fallback.

Right now this activity reads store-level data through `storeBean`, a field it inherits from `TakeawayBaseActivity`. That field feeds the minimum order fee in the price loop. It feeds every text in `refreshDetailViews`: title, dishes, sell cycle with begin/end hours, start fee, send fee and per-person price. It also supplies the shop name for the share analytics and the fallback share path. The order screen that shares this base now reads `orderBean` and `storeDetail` instead of `sOrderBean` and `sStoreDetailBean`. So the base field this class depends on probably now goes by `storeDetail`, and every `storeBean` reference here is stale. The same applies to `StatisticsUtils`: the sibling screens have switched that import to `UserUtils`, so the old `recordEvent` call has nothing behind it.

I'll do a straight rename to `storeDetail` and not add a local alias or a getter in the base. Every other subclass reads the field directly, and a second name for the same object would only mislead the next reader. The class Javadoc and the comments on `refreshDetailViews` name the field, so they need the new name too. Otherwise the doc points at something that no longer exists.

For analytics, the dish-share branch builds a `JSONObject` with shop name, dish name, section "生活" and category "外卖服务", then records "分享菜品". I'll keep that payload and the event name as they are and only call `UserUtils.trackEvent`. The try/catch that logs failures through `DebugLog.e` stays, because `JSONObject.put` can still throw and a failed event must not stop the share. The log message still says "recordEvent e". That is only text, but it is worth deciding whether to leave it.

The share call changes shape. `ShareUtils.showShare` took `shareAnchor` as its anchor view. The replacement, `showLinkShareBoard`, takes a listener, and I'll pass `shareListener`. I need to confirm that `shareListener` is actually declared, whether in the base or here, and what it does on success, cancel and error. The class doc still lists `shareAnchor` among the base fields. If nothing else in this class uses it, that mention may be stale as well, and I should check before deciding. The title, the empty description, `shareImage` and the path logic all stay: the dish path is used unless `BaseUtils.isEmptyOrNull` says it is empty, and then the store path is used.

Edge cases carry over unchanged. `refreshDetailViews` still returns early while `storeDetail` is null. A sell cycle with exactly seven entries still shows "整周" before the hours, and any other cycle goes through `buildSelectedText` with key "1490842632". Dishes still need a non-null, non-empty list. The price loop still calls `Integer.parseInt` on the start fee for every selected item. A decimal fee string would throw there, just as it does today, and this rename does not change that. Beyond this file, any other subclass or helper still using `storeBean`, `StatisticsUtils`, `showShare`, `cityId`, `setNeedRefresh` or `setTitleBar` probably needs the same treatment, and I'll search the project for them.

Testing starts with a clean build. After that, a check should confirm that the detail views stay blank until `storeDetail` is set and then show the same formatted strings. A full-week cycle and a partial cycle should each render correctly. Sharing a dish should track "分享菜品" with the four properties and open the board with the dish title. A dish with an empty path should share the store path. If tracking throws, the board should still open.